The hotel order detail screen no longer builds, because the order, room and hotel data classes now use different accessor names than this screen calls. The screen still needs to show everything it showed before: order code, status, order time, total price, hotel name, pay type, check-in and check-out dates, room type, room count, guest name, contact person and phone. It needs to compile against the current model classes so the order detail works again.

Right now bindOrderData reads the order through getCaseId, getCaseState, getOrderTime, getPrice, getUserName, getContactor and getContactorPhone. It reads the room through getRoomType and getHotel().getName(). Those accessors belong to an older shape of the models. The data classes now expose getOrderCode, getOrderStatus, getOrderDate, getTotalPrice, getCheckInPeopleName, getContector and getMobile on the order. The room has getRoomTypeName and getHotelInfo(), and the hotel info has getHotelName. The same kind of renaming is happening in the user, city and business-area code, so this is one step in bringing all the callers in line.

I only map each view to its new accessor and leave the presentation as it is. The order date is still assumed to be in yyyyMMddHHmmss form, and the substring slicing reformats it, so a shorter or null value would still throw. I'm keeping that as it is for now. It probably deserves a look later against what the server actually sends. The contact-person accessor is spelled getContector. That's odd, but it's the model's name, so I call it as spelled and don't try to rename the model here. The pay-type switch and the check-in and check-out formatting already use accessors that still exist, so they stay as they are.

A test should open the detail screen with a known order from the test booking server. It should then check that each text view shows the expected field: the formatted dash-and-colon order time, the "￥"-prefixed total, the hotel name taken through the room's hotel info, and the guest, contact and mobile values.